SecurityClientMobile.GetApdid reads its three device-info entries through a lookup helper in the unnamed package that the project no longer wants to keep. The method should get the same values from the shared string utility instead, with empty string as the fallback, so the class still compiles and behaves as before.

Right now GetApdid builds a fresh HashMap and fills three entries. Each key comes from decodeClientText(...).intern(), and each value comes from ParamLookup.valueOrDefault on the caller's infoMap, with "" as the default. The map then goes to APSecuritySdk.getInstance(context).initToken(0, securityInfoMap, null), and the method returns a.a(context). All I need is for the lookups to go through StringUtils.getOrDefault in the same unnamed package, and for the import to change to match. I'm not moving this logic into the class itself, because a shared helper keeps it in one place. Other parts of the project are also moving off private helpers, for example DataReporter switching to android.util.Base64.

The one thing that must hold is that getOrDefault returns the same result as valueOrDefault. That covers a missing key, a null map and a null value, which I still need to check. If it matches, the keys, the defaults and the initToken call all stay exactly as they are. A test should call GetApdid with a map that has the keys, one that doesn't, and null. It should confirm that the map passed to initToken has the same three values as before, with "" wherever a value is missing. I also need to search for any other callers of ParamLookup before I drop it.